The `com.elverix.aajachat.common.ui` helper class is moving from `UiUtils` to a new home. Callers like the resource-like guide tooltip still reference the old class for localized strings. They should resolve strings through the relocated helper, so that the old class can go away without breaking these screens.

`ResourceGuideHelper` builds a `TooltipConfig` with position 3 and a 10000 ms duration. It sets its text via `UiUtils.getString3(R.string.user_guide_resource_like)`, then shows it through `TooltipManager` over the frame layout. The only thing tying this file to `UiUtils` is that one import and the single `getString3` call. The helper's string and drawable methods are being consolidated under `TagStyles` across the codebase. So I repoint the import and the call at `TagStyles.getString3`, keeping the same resource id and otherwise leaving tooltip construction alone.

I keep this file to the rename alone. I don't switch to a different string accessor, because that could change what text the guide shows. `getString3` has an unclear name, so I should confirm that `TagStyles` exposes it with the same semantics rather than only `getString`. Other call sites move in step, such as the share cards, `SearchBar` and `InviteIntoGroupBean`. One of them also changes argument order for a gradient builder, so the whole project needs to compile with no lingering `UiUtils` references. A check should confirm that the tooltip still shows the localized `user_guide_resource_like` text.